Template style tabs show a blank label when the app is in Chinese and the style has no Chinese title. Other languages already fall back to the English title when their own title is missing. Chinese should fall back the same way, so no tab appears empty.

The tab label comes from titleMap of the style at this position. The current Kotlin expression is `if (zh) names[zh_CN or zh_TW] else names[locale.language] ?: names["en"]`. Because the elvis operator sits inside the else branch, the English fallback only applies there. For any locale whose language is "zh", the lookup of "zh_CN" or "zh_TW" may return null, and the text then becomes null, which leaves the tab blank. The comment says the Home sections name the style the same way (TemplateSectionAdapter). That adapter probably has the same pattern and needs a look, but only this file is in scope here.

The fix is to wrap the whole if/else in parentheses, so `?: names["en"]` covers both branches. Rewriting this as a when or a helper would also work. Parentheses keep the change minimal and leave the behaviour otherwise the same. If "en" is missing too, the text is still null, as it already is for other languages. A test should set a zh_CN or zh_TW locale and use a titleMap holding only "en", then assert the English title appears. It should also confirm that a present zh_TW title still wins over the English one.